NewsMainH5View no longer matches the shared pieces it is built on. Its web view listener overrides callbacks under names the listener probably no longer declares. It calls a resume method on the download dialog and generic ActivityHelper helpers that its sibling, NewsMainH5NewView, no longer uses. The H5 news page should build and behave as before: link clicks, load errors, timeouts and page starts handled as now; the download card refreshed on resume; the error icon, error text and error layout offset adjusted correctly. It should use the same listener callbacks and helpers as NewsMainH5NewView.

NewsMainH5View wires a WebViewListener with four overrides. onLinkClicked sends message 10004 to the handler. onPageTimeout logs the timeout and sets the timeout state after showNetUnavailable. onWebViewEvent returns early without a stateCallback and otherwise forwards to it. onPageReceivedError logs and shows the web view. NewsMainH5NewView already implements the same listener as onOverrideUrl, onLoadError and onLoadFailed, so the interface has probably moved to those names. Each @Override here then names a method that no longer exists, and the anonymous class fails to compile.

The fix is to rename each override to its counterpart and keep every body as it is. onLinkClicked becomes onOverrideUrl and onPageTimeout becomes onLoadFailed. onPageReceivedError becomes onLoadError, and onWebViewEvent becomes onPageStarted, since it fires when the web view starts a page. I am not adding adapter methods or keeping both names. The sibling view shows the listener's current shape, and two views on one contract should read alike. The ordering comment in the timeout handler still holds, because the body does not change: TIMEOUT is assigned after showNetUnavailable.

The layout helpers need the same treatment. adaptView was a catch-all. The sibling now calls adjustRetryButton on the error icon and adjustNetErrorDesc on the description text. adjustRetryButton sizes the icon at 160 dp on large smallest-width screens and 120 dp otherwise. adjustNetErrorDesc picks "unable to get content" or "no network" depending on connectivity. setTopOffset becomes setPicLayoutOffset, which clamps the top margin at zero. These helpers now take a Context instead of an Activity, so passing this view's context field works without a cast. All three return early on a null view, and adjustRetryButton and setPicLayoutOffset also on missing layout params, so a view that was not inflated stays harmless.

The download dialog's resume calls, in resumeDownloadDialog and onResume, become refresh. AppDownloadDialog now keeps the info set last and can show it again without new info, and refresh probably re-renders that card. I still need to look at AppDownloadDialog and confirm that refresh exists with that meaning before relying on it. Both call sites keep their null checks.

A test should pin down the behaviour that must not change. A load failure should end in the timeout state, not the plain net error state. A received error should show the web view. A URL override should send 10004. The error description should follow connectivity. The icon should measure 120 or 160 dp, and a negative offset should give a zero top margin.